The home screen fetches the channel list but never checks whether the lines in it are reachable. As a result, when a connection is reported, we cannot tell how many lines were tested, how many passed and how many failed. Lines should be tested as soon as the channel list arrives. The connection log should record whether a line check began and the counts for all lines, good lines and bad lines. When the screen closes, any tests still running should stop.

Right now HomeActivity loads the channels and, on success, hands them to channelManager and shows the current region. On failure it shows an error. Nothing probes the lines, so connect() starts logManager and calls connectionTestManager.checkAndUpdateLocalIp() without any data about line health. I'll have the success branch pass the channels to connectionTestManager so every line gets tested. When connect() runs, I'll write a snapshot of the test state into logManager with updateKv: whether a line check began, allLinesSize, and the sizes of availableLineIds and badLineIds. Connect can be tapped before the tests finish, so these values are deliberately "so far" figures and not a final tally. That is also why the snapshot is taken at connect time and not once the tests complete. The manager's fields are read from another thread, so they probably need to be atomic or concurrent, and that still needs a look. In onDestroy, any running tests have to be cancelled before the VPN service is unbound so no work outlives the activity.

The RxBus helper currently piles every Disposable for an owner into one CompositeDisposable. If the test code registers in the bus again each time channels load, the old subscriptions would stack up. I'll change it so a new registration disposes the owner's previous one. A Robolectric test should serve a channel with one line on an open port and one on a closed port. After waiting, it should check that id 1 ends up in availableLineIds, id 2 ends up in badLineIds, and allLinesSize is 2.